RepurchaseDialog loads the player avatar through Glide calls with unclear two-letter names (R0, p0), so it is hard to tell what each one does. The avatar should read as plainly as any Glide chain, showing placeholder_avatar while loading and when the load fails.

When a player is present, RepurchaseDialog loads player.getHeadimg() into avatarView in two places and then sets titleView and seatView. Both loads chain R0 and p0, each with R.drawable.placeholder_avatar. Nothing in those names says what they do. Going by their use, R0 gives the drawable shown while the request runs and p0 gives the one shown on failure. I will write them as placeholder and error and keep the same drawable and the same order, so the visible behaviour should stay as it is. The text calls are not affected.

I could move this into a shared avatar helper. The same chain appears in AddVipDialog, ScanSignDialog and several adapters, though, so I prefer renaming the calls in each place. That keeps every call a plain Glide chain and keeps the change small. In some of those files the order differs (error before placeholder), which makes no difference to Glide. An empty or null headimg probably still ends on placeholder_avatar. A test should check that avatarView shows placeholder_avatar while the load is pending and after a failed load, in both branches.